In UpcomingTransactionCardPresenter, the externalEvents chains for upcoming transactions and recurring counts call operators through short, meaningless names such as `f` and `h`. They are hard to read and review, and the same pattern shows up across other presenters and views. They should read as the standard RxJava operators they stand for, and behaviour must not change.

Right now externalEvents builds two streams. The first calls getUpcomingTransactions(accountId, false), then `.f()`, then `.h(UpcomingTransactionsEventMapper())`. The second calls getRecurringOrders(accountId, true), then `.h(RecurringCountMapper())`, `.f()` and `.h(RecurringCountEventMapper())`. Both streams are merged with Flowable.mergeArray. Nearby code uses the same shapes: `.f()` stands alone where `distinctUntilChanged()` belongs, and `.h(mapper)` takes a mapper where `map` belongs. So I read `f` as distinctUntilChanged and `h` as map, and I swap in those names.

Operator order matters here. In the recurring stream, deduplication has to stay after RecurringCountMapper. That way it compares the mapped counts, not the raw order lists. The same thing is happening in the sibling view and presenter files, so the matching calls elsewhere need a look too. A test should check that repeated identical upcoming lists emit one event. It should also check that recurring lists of equal count emit only one RecurringCountEventMapper event.